When the harness waits for a screen to settle, views that move forward only while they are being drawn never finish. A pager's page turn, for example, stays stuck part-way, so checks on the next page fail or see the wrong content. During each wait, the top screen should be drawn periodically, as it would be on a device, so these scroll animations finish.

Right now `wait` moves the main looper's clock forward in 16 ms frames. It runs a bounded number of tasks per frame and sleeps 50 ms between passes until the duration is up. Nothing in that loop ever draws a view. A pager's smooth page turn probably moves forward from `computeScroll`, which the framework calls from inside `draw`. So under this loop the scroll just sits there and the page change never settles. The way to fix it is to do what a device does: draw the window. I'll add a `draw` helper and call it once per outer pass, after the frames of that pass run and before the sleep. The javadoc will say the top screen is drawn after each six frames. I want to check that this matches how many frames one pass actually covers. The helper takes the last activity in `STACK`, gets its decor view, and draws it into a throwaway ARGB_8888 bitmap canvas. The other option, finding every scrolling view and calling `computeScroll` on it directly, is fragile and not how the framework drives it.

There are two edge cases. The stack can be empty, so the helper returns early. The decor can have zero width or height before layout, and `Bitmap.createBitmap` rejects that, so I skip those too. A test should swipe a pager, wait, and assert the current page and its scroll position have settled on the new page.